The billing address screen is handed the app's REST interface under a billing-specific name, but what that screen actually needs is a card scanner: something it can initialise, launch from the activity, and turn a result intent into scanned card data. Today nothing supplies that. The billing screen should receive a card scanner through injection instead of the REST interface. The home and region screens should keep sharing the REST interface.

Right now AppComponent builds a single DoubleCheck-wrapped repositoryProvider through SwitchingProvider index 2. It hands that same provider out three times, as homeRepositoryProvider, regionRepositoryProvider and billingRepositoryProvider, and the doc comment on those fields says as much. The activity component then injects billingAddressActivity.billingRepository from billingRepositoryProvider. So the billing screen holds a SoltatorGoRestInterface it doesn't need, and it has no card scanner at all. I'll retype billingRepositoryProvider as Provider<CardScanLauncher> and back it with DyScanCardScanLauncher::new. I'll fix the doc comment, and the injection site will assign the value to billingAddressActivity.cardScanner. Home and region stay aliased to repositoryProvider.

I'm keeping the provider's field name so other code that reads it doesn't break, even though the name now misreads. I'm also not wrapping it in DoubleCheck. The launcher holds a configStore that is set by initialize(context), and a fresh instance per injection means each activity initialises its own. That field lives on the instance, so the activity probably has to call initialize before createResult, and I need to check that it does. In this build launch starts nothing, so the card is entered by hand. createResult returns null for a null intent, an intent without the credit-card extra, or a null parcelable. A test should pin down that the billing activity gets a DyScanCardScanLauncher, that the home and region providers still share one instance, and those three null cases.